The video-fitting code in PlayerActivity is hard to read. The variable called screenWidth actually holds the video width scaled to the full screen height, while the real screen width sits in screenWidth2. The names should say what each value is, and the sizing behaviour must stay exactly the same.

Right now the fitting logic computes (videoWidth * screenHeight) / videoHeight and stores it as screenWidth, then reads the device width from AppUtils.getScreenWidth into screenWidth2. If the scaled value is larger than the device width, it fits to the device width and derives the height from the aspect ratio. Otherwise it uses the scaled width with the full screen height. The maths is right, but the names invert their meaning. The comment's example, 4160 > 1080, reads as screen width compared with screen width, which invites mistakes in the scaleMode handling below.

I'll rename the computed value to scaledWidth and give the device width the plain name screenWidth. Each branch keeps its formula and just uses the new names, so the targetWidth and targetHeight results are unchanged. This is a rename only, so integer division and the comparison stay as they are. A check should confirm that a 1920x1080 video on a 1080x2340 screen still gives 1080x607, and that a 1080x1920 portrait video on that screen still takes the fit-width branch.